Every provider factory implements and holds `InjectProvider<Any>`. The type argument adds nothing, because `get()` always returns `Any` and callers cast the result anyway. Since `InjectProvider` no longer takes a type parameter, these factories should declare it without one, so the module compiles again and reads consistently.

`MainCacheDataSourceModule_ProvideMainCacheDataSourceFactory` implements `InjectProvider<Any>` and keeps a lateinit `navigationDaoProvider` of the same type. Its `get()` returns `Any` and casts the dao provider's result to `MainNavigationCacheDataAccessObject`. The `<Any>` argument never narrowed anything. Now that `InjectProvider` is being made non-generic, every use written with `<Any>` stops compiling. I could keep the generic and return real types, but all the factories already return `Any` and cast at the call site, so the simpler move is to drop the parameter everywhere.

The edit here is mechanical: the supertype and the field type become plain `InjectProvider`, and `get()` plus the cast stay exactly as they are. The same change has to go through the other factories (the cache data source, DAO and repository factories) and probably any component code that declares provider fields. A test should check that `get()` still builds a `DefaultMainCacheDataSource` from the dao provider's result. It should also check that a provider yielding the wrong type still throws `ClassCastException`.